Several avatar features misbehave at the edges. When the picture folder cannot be written, saving an avatar still gets announced to the media scanner as if a picture exists. An avatar that touches the top of the screen does not save or thumbnail properly, and a narrow avatar at the right edge gets widened past the bitmap instead of being kept inside it. After leaving a chat and opening it again, a pair action does not wait for the partner's longer part before the queue moves on. All of these should behave correctly and be covered by tests.

The screenshot cropping in ScreenshotFactory has several boundary slips. The bottom and right margins are computed from the last non-background pixel without subtracting one, so the right one is always one too large and the bottom one is one too large when that pixel sits in the first column, and the crop loses a row or column of content. The top padding is always a tenth of the content height, even when there are fewer rows than that above the content. When an avatar touches the top, the crop would then start above row 0, which probably makes the save and the thumbnail fail. I plan to cap the padding at topFound, fix both off-by-ones, and update the doc comment to say the padding is "as much as there is room for".

The widening of narrow content has a similar problem. It moves leftFound left by half the shortfall to MIN_SAVED_BITMAP_WIDTH and only clamps it at 0. A narrow strip at the right edge therefore gets a window that runs past the bitmap's right side. The width should be no more than the bitmap's width, and leftFound should be no more than width minus that, with the existing clamp at 0 kept afterwards. I prefer this to skipping the widening near edges, because the saved picture should keep the same minimum width wherever the avatar stands.

Saving currently opens a FileOutputStream on the file from FileUtils.getFileToSave and compresses the PNG, and the scan broadcast follows after that. I want a flag that becomes true only once the write succeeds, so that the scan intent and any success reporting depend on it. For the test I can block the write by creating a plain file named "MideNo" in the public pictures directory, so the app folder cannot exist. Then I click R.id.stick_share and pump frames until the button leaves VISIBLE. I assert it ends GONE and that no MEDIA_SCANNER_SCAN_FILE broadcast appears. The loop is bounded so a hang fails the test rather than stalling it.

For the cropping I can call ScreenshotFactory.getBitmapForSave and getBytesForThumbnail directly on a synthetic 400×300 transparent bitmap with a black block. I will write a small helper that builds it. The first case is a block at x 150–250, y 0–200. It should give a saved bitmap 180 wide (widened from 100) and 200 tall, because the padding is zero. Pixel (90, 0) should be black, and the thumbnail should not be null. The second case is a block at x 380–400. The saved bitmap should be 180 wide, and its last column, 179, should be black, which proves the window is clamped to the right edge.

The pair-action problem is less clear in its cause. After onBackPressed and a fresh showChat for the same friend, the queue seems to treat a pair action as finished when the own character's part ends, not when the partner's ends. That probably comes from state kept across the screen switch, and I still need to trace that in the animation layer. To pin it down, I will give hold_b three times DURATION. I play hug once, leave, come back, then queue hold followed by dance. I measure the frames the activity reports busy and require at least four DURATIONs' worth at 16 ms per frame.

That measurement needs a helper. It waits, bounded, until isBusy turns true, then counts frames until it turns false, and asserts that the activity ends idle. I also need imports for Bitmap, Color, View, ScreenshotFactory and assertNotNull. Elsewhere, queue tests should check that actions whose atlases are missing are skipped, and that removing a cloth frees its textures.